In the theme gallery, adding custom themes one after another can leave more than one tile with the check mark that flags the example theme. Only the newest theme, the first tile, should carry that mark; every older tile, including the one that was first a moment ago, should lose it. With several marks the user cannot tell which theme is the current example, so this needs fixing and a regression test.

Each call to `home.viewModel.onThemeAdded(name)` puts the new custom theme at the front of `adapter.data`. The view holder shows `R.id.checkedMark` for the example tile. I suspect the mark is set from the item's position only when a holder is bound. A front insert then rebinds only the new row, so the previous first row keeps its visible mark. The lasting fix is to make the mark follow the data: after each insert, the tile that lost the first spot has to be refreshed or rebound, so that position 0 is the only one showing the mark. Marking a theme explicitly is the other option the code suggests, but it adds state that can drift from the list order.

The test should pin this down through the real `RecyclerView` rather than through adapter state, because the bug lives in stale bound views. It adds two themes in sequence ("first.png", then "second.png"), waiting each time until that name is at the head of `adapter.data`. Then it idles the main looper for 100 ms so that layout and item animations settle. Finally it reads the `checkedMark` visibility of the first three view holders and expects VISIBLE, GONE, GONE. Position 1 is the case that matters: it was the first tile and held the mark one insert earlier.